Values parsed from record B08 for fields b256 to b263 and b301 to b305 do not reach the places the rest of Anexo B reads them from. The codec now reads these fields from the second and third records of the annex data, but the B08 parser still stores them in the older first and second groups. The result is that they can read back as zero or go missing in the encoded output and the report. Each parsed B08 value should land in the field that the codec and renderer read, and behave exactly as before.

Each setter in RecordB08Parser follows the same steps. It takes the raw string and checks it. For b256 to b260, b262, b302, b303, b304 and b305 it throws a ValidationException with a "contém um número inválido" message when the string is bad. For b261, b263 and b301 a minus sign is allowed, so it strips leading zeros when a '-' is present. It then calls Long.parseLong and stores the result through data.firstGroup.setB2xx or data.secondGroup.setB30x. The checking and parsing are fine. The problem is only where the value is stored.

The codec's getB256 through getB305 read from data.recordA2 and data.recordA3, guarded by presence flags. For recordA2 these are present50 to present57 with getValue50 to getValue57. For recordA3 they are temValorSecaoA to temValorSecaoE with getValorSecaoA to getValorSecaoE. The header parser likewise writes to fileHeaderRecord.setAmountNN. So the data model now holds the B08 fields in recordA2 and recordA3, and the parser has to write there. If the flags are raised by the setters, which is probably so and needs a check in those record classes, writing through setValueNN and setValorSecaoX also makes the codec treat the field as present rather than defaulting to 0L.

I am keeping every setter's validation and parsing exactly as it is and changing only the target of the final store. One option the code suggests is to keep firstGroup and secondGroup and copy them into recordA2 and recordA3 afterwards. That would leave two copies of the same value and a sync step that is easy to forget. Another is to set the public presence fields directly. That would split the write into two statements and risk setting a flag without setting the value. Calling the record setters keeps one write per field, matching how AnexoBRecordParser now stores the header amounts.

The mapping needs care because the names no longer carry the field code. b256 to b263 map in order to Value50 to Value57, and b301 to b305 map to ValorSecaoA to ValorSecaoE. An off-by-one here would compile cleanly and quietly swap amounts, so I want to check each line against the codec's getters, which use the same pairing. The signed fields b261, b263 and b301 keep their leading-zero stripping. A negative value must therefore still parse and end up in Value55, Value57 and ValorSecaoA respectively. Empty or absent input should still leave the field unset, so the codec returns 0L for it.

Other code may still reference firstGroup or secondGroup, or the old setB2xx and setB30x methods on them. That includes any remaining B08 setters outside these hunks, the renderer's quadro blocks, and tests. All of it needs a search. If those groups end up unused, they can be removed later, but I would leave that decision until the search is done.

A test should parse a B08 record in which every field holds a distinct value. It should then assert that RecordCodec.getB256 through getB305 each return their own value, which catches swapped mappings. It should also include a negative value in b261 and b301 and confirm the stripped, signed result comes back. Finally, it should leave one field blank and confirm the getter returns 0L. The existing invalid-number cases should still throw the same ValidationException messages.